The adapter base class has gained a second type parameter for its view holder, but LazyLoadingAdapter still passes it none. It also pins its holders to AdvertViewHolder, and its footer returns an untyped holder. The lazy-loading adapters, such as FavouriteAdapter, need to compile and keep typed holders.

Right now LazyLoadingAdapter declares Z as bounded by AdvertViewHolder<T>, yet it extends BaseListAdapter(null) with no type arguments. Its final createFooterHolder returns BaseViewHolder<*> by delegating to createItemHolder2(view). The other adapters are moving to BaseListAdapter<Item, Holder>, for example PortfolioAdapter with BaseViewHolder<*> and FeedbackAdapter with BaseViewHolder<Feedback>. So this class has to forward both T and Z to its parent. Otherwise the parent's holder-returning overrides no longer line up.

I'm loosening Z's bound to BaseViewHolder<*> to match what BaseListAdapter probably expects, and I'm passing Z through. createFooterHolder then returns Z, which keeps the footer typed the same as the items. I'm not hard-coding BaseViewHolder<*> there, because that would throw away the specific holder type. FavouriteAdapter becomes LazyLoadingAdapter<User, AdvertViewHolder<User>> and returns AdvertViewHolder<User> from createItemHolder.

I still need to check that createItemHolder2 actually returns Z. I also need to look at the other subclasses of LazyLoadingAdapter that aren't in view. The main thing to pin down is that the project compiles and that the footer still shows the progress row.